Coroutine launches in the notification-settings click handler pass the dispatcher through an unclear alias, `K_2.a`, rather than naming it. Readers cannot tell which thread a save runs on. The dispatcher should be named plainly here, consistent with the other launch sites being updated the same way.

Right now `ClickHandler` imports `M6.K_2` and passes `K_2.a` as the context to `viewModelLambda.launchIn` when saving notification settings. That save runs only when `viewModelLambda.state.user` is non-null. Elsewhere the same alias is combined with `C_2.c()` to build a `CoroutineScope`. In those places it is being replaced with `Dispatchers.Default + SupervisorJob()`, so `K_2.a` probably stands for `Dispatchers.Default`. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` directly. I won't keep the alias or add a new wrapper, because that would leave the indirection that makes the code hard to read.

Behaviour should stay the same. The `SaveNotificationSettings` block, its arguments, and the null check on the user all stay as they are. Other call sites need the same replacement, and the import of `M6.K_2` has to go from each file that no longer uses it. A test should check that the save block still runs, and still changes the state, only when a user is present.